Two helpers in DownloadEventReporter, putAdLabel and putVersionInfo, only accept an AdModel. Callers that hold the more general AdEventModel, which the event code is moving toward, cannot pass one in. Both helpers should accept AdEventModel, so any event model can be used to label a JSON payload or attach version info. Existing AdModel callers must keep compiling and behaving the same.

Today putAdLabel reads only getLabel() from its model argument. It joins that label with a decoded fixed suffix and stores the result under one fixed key in the JSON object. putVersionInfo ignores its model argument entirely and builds its key from the support package name. Neither helper needs anything specific to AdModel. The AdModel type in their signatures only limits who can call them, and the surrounding event code is being reworked to pass models through shared dispatch paths. I will widen both parameters to AdEventModel and import it next to AdModel.

I am probably assuming AdModel implements or extends AdEventModel and that getLabel is declared on AdEventModel. Both need a check, because otherwise existing callers, or the label lookup, stop compiling. Widening is better than adding overloads: it keeps one entry point, and since putVersionInfo never touches the model, an overload would be pure noise.

putAdLabel still requires a non-null label, because getLabel is called on it directly, and the change leaves that alone. A test should confirm the stored value and key are unchanged for a given label, and that putVersionInfo output does not depend on the model passed.